The builder in POAdvertisementInfo mixes naming styles. settitleID, setsubtitleID, seticonImageID and setcallToActionBtnID use a lowercase letter after "set", while setLayoutID, setMediaID and the rest do not. I want these setters renamed to the usual Java camel case so the builder API is consistent, and every caller, including the file browser native ad loader, updated to the new names.

Today the POAdvertisementInfo.Builder has four setters whose names drop the capital after "set": settitleID, setsubtitleID, seticonImageID and setcallToActionBtnID. The others, such as setLayoutID, setIconViewContainerID, setAdCloseID and setMediaID, follow normal camel case. The odd names work, but they are easy to mistype and look wrong next to the rest of the chain. I am renaming them to setTitleID, setSubtitleID, setIconImageID and setCallToActionBtnID. Their bodies stay the same: they still write mTitleID, mSubtitleID, mIconImageID and mCallToActionBtnID and return this.

I could keep the old names as deprecated aliases. The builder is probably internal to the app, though, so a clean rename is simpler. That means every caller has to change at the same time, and PoFileBrowserNativeADViewLoader is one of them. Other loaders that build POAdvertisementInfo probably call the same setters, so I still need to search the whole project for each old name. A successful compile is the main check. A small test could build an info object and assert that the four IDs are stored.